Many Robolectric tests roll their own wait loop. Each loop pumps the main looper, checks a condition, and enforces a deadline, and the details differ from test to test. In WatchLink's test this is a hand-written ten-second loop. Every test should wait the same way through the shared test host, so the behaviour stays consistent and each test carries less copied plumbing.

Right now `waitUntil` in WatchLinkTest sets a deadline 10000 ms out on the wall clock. It then loops until the condition holds. On each pass it checks the deadline and throws "timed out" once it has passed. Otherwise it idles the main looper's shadow for 10 ms and sleeps the real thread for 10 ms. Other tests do something similar with 20 or 50 ms steps, sometimes wrapped in `Host.await` or `Host.holds`. The result is that each test advances the app's clock differently, and the `Looper`, `Duration` and `shadowOf` imports are scattered across many files.

I want one helper on the host, `Host.within(millis, condition)`, that moves the app's clock and checks the condition until it holds or the time runs out. It returns a boolean, so `waitUntil` becomes a single line that turns false into the same "timed out" AssertionError, and the now-unused imports can go. The other tests' `shows`/`within` helpers should delegate to it too. What still needs a look is whether the new helper checks the condition before its first idle step, since the old loops differ on that. A test for it should confirm that a condition which turns true after a delayed main-looper post gets seen, and that one that never does returns false near the limit.